MyTitleBar exposes several ways to set its title: setTitleText, with overloads, and a separate setEditTitle used for edit-style modes. The names differ by caller with no clear reason. Callers across the app, including this followed-houses screen, should set the title through one consistently named entry point.

Right now this activity uses two different MyTitleBar calls. initTitleBar calls setTitleText with a string resource id. enterDeleteMode and enterShareMode call setEditTitle with a resolved string. The other screens call setTitleText with strings, and MoreRecSecondHouseListActivity also passes a boolean. Action-view lookup goes through getActionView. The title bar API is being consolidated around setTitle, with overloads for resource ids, strings and the boolean variant, and getActionView becomes getViewByAction. So every caller moves over, and keeping setEditTitle separate stops making sense.

I still need to check whether setEditTitle styled the title differently from a plain title in delete and share modes. If it did, setTitle alone may change how those modes look, and that needs confirming. Restoring the normal title when a mode is cancelled also needs a look. A test should check that the title shows the delete text and the share-choose tip in the two modes, and my_follow_title on first display.